Our destination composables take the concrete `ResultBackNavigatorImpl` type as a parameter, which ties screens such as ManagerLogNote to a library implementation class. They should depend on the public result back navigator interface, so they stay decoupled from internals and easier to fake in previews and tests.

Right now `ManagerLogNote` takes `resultNavigator: ResultBackNavigatorImpl<ManagerLogNoteAction>`, next to a `DestinationsNavigator` and a `ResultRecipient`. Every other navigation parameter uses an interface type from compose-destinations. The concrete class type forces callers, previews and tests to build that exact implementation. It also couples us to a class the library probably treats as internal detail. Switching the parameter and the import to `ResultBackNavigator<ManagerLogNoteAction>` keeps the generic argument the same. The body should only call interface members like navigating back with a result, so it probably compiles unchanged. I should still check that nothing uses an Impl-only member.

The same pattern shows up in many screens: TaskManagerTaskDetails, EditWageBottomSheet, RemainingHours, StrideIntro, the shout-out screens, EditResume, ProfileEdit and AddTeamBottomSheet. They all need the same swap, and each keeps its own type argument, including the star projections, while EditResume and ProfileEdit keep having none. I'd rather do them all at once than leave a mix. Any generated destination code or hand-written call sites that pass these navigators also need a look. For tests, a compile check plus a preview or UI test that passes a fake `ResultBackNavigator` would pin the decoupling down.